The per-sample evaluation output has predicted and actual class labels the wrong way round, in both the single-model report and the cross-validation outcome. Any table or listing built from them shows the true class as the prediction and the reverse. The report's kappa also returns plain accuracy rather than Cohen's kappa. Both should report the right values, so that misclassified samples and agreement scores can be trusted.

Right now `ClassificationEvaluator` builds `EvaluationReport` with `actualOut` in the slot the record declares as `predictedLabels` and `predictedOut` in the `actualLabels` slot. It does the same when it adds a `ValidationOutcome` from `actualArr` and `predArr`, whose parameter order is probably also predicted-then-actual; I still need to check that. The confusion matrix and the weight map metrics are computed separately, and log-loss and Brier take `actualArr` directly, so those numbers are fine. What is wrong is anything downstream that reads the per-sample label arrays. I'm fixing the call sites rather than reordering the record components, because the record's documented order is the contract other code already uses.

Alongside this, the record's `String[]` and `List<String>` components get their names corrected to `sampleNames` and `classNames`, which matches what the evaluator already passes by position. `kappa()` is switched to `cohenKappa`. The ROC object's accessor is now `meanAccuracy()`, so that call changes too. A test should run a small dataset with a known misclassified sample and assert that `predictedLabels` and `actualLabels` hold the right values in both outputs. It should also check that `kappa()` matches `ClassificationMetrics.cohenKappa` and differs from accuracy in a case where the two diverge.